Whether a dated history item currently shows its split is not available through the shared dated-list-item contract. Each item type stores the flag in its own way, and the credit history event exposes it as a method. Callers that hold a generic dated list item need to read this state the same way for every item type, as a read-only Kotlin property named isSplitShown. The item's equality, hashing and toString output must keep reflecting that state.

CreditHistoryEvent keeps the flag in a constructor property called isSplitShown. It also has an override function isSplitShown() returning that field. equals, hashCode and toString all call the function. The shared BaseDatedListItem interface is gaining a read-only property isSplitShown. This class must implement it as a property, and the JVM getter for that property collides with the existing function. The private backing field also has the same name. So I am renaming the constructor parameter to splitShown, keeping its default of true. isSplitShown becomes an override val whose getter returns splitShown. setActive writes to splitShown.

I considered keeping a public var isSplitShown as the override. I rejected it because that would let callers mutate the flag directly, when setActive is meant to be the only writer. With the property in place, equals, hashCode and toString read isSplitShown without parentheses, and their semantics stay the same: the flag is still compared, hashed as 1 or 0, and printed under the splitShown label.

DepositHistoryEvent and HistoryItem need the same getter. HistoryItem's splitShown should stop being an override. Any Kotlin call sites that use isSplitShown() still need checking. Java callers would keep calling isSplitShown(), which the property getter still provides. A test should pin down that setActive(false) flips isSplitShown, and that equality and hashCode differ between two items when only the flag differs.